Starting a remote debug session can leave websocket subscriptions behind. If subscribing to the debug queue fails after the log topic is already subscribed, the log subscription is never released. Likewise, a session whose debug event is already terminated on start keeps its resources. Both cases should clean up fully so nothing stays subscribed after a failed or already-finished start.

In RemoteCoderDebugger the start path subscribes first to DEBUG_LOGS_TOPIC and then to DEBUG_QUEUE. Then it records a DebugEntry holding both subscriptions. If the second subscribe throws CoderWebSocketException, the catch only prints the trace and rethrows as couldNotConnect. The log subscription is a local inside the try, so nobody holds a reference to it and it leaks. I'll hoist logSubscription above the try, initialised to null. In the catch, if it is non-null, I unsubscribe it through wsManager before rethrowing. The unsubscribe can itself throw CoderWebSocketException. I swallow that so the original connection error stays the one reported.

Separately, when context.getDebugEvent() is already TERMINATED, the code calls process.terminated but leaves the session registered with its entry and subscriptions. Calling disposeSession(session) right after probably tears those down. I still need to check that disposeSession copes with the entry just stored. Tests should cover two cases. A failing second subscribe must unsubscribe the log subscription and still raise couldNotConnect. An immediately terminated session must end up disposed.